When a chat attachment is downloaded in the background, the job that WorkManager queues for it keeps the signed-in user's password in its input data. WorkManager writes that input to its own database on the device, and the record stays there after the download finishes. The password should never end up in that job record. Downloads still have to work exactly as they do now, with the file saved and decrypted. The existing background attachment download test should also prove that the stored job holds no password.

The background jobs test already queues an attachment download, waits for it, and checks that the bytes at the downloaded attachment's encryptedPath match the scan. Nothing checks what the job carries with it. The password probably gets into the job's input Data because whoever enqueues the work passes the credentials along. Then the worker reads them back when it runs. Because WorkManager saves that Data in its WorkSpec table, the password sits in a second store beside our own preferences. The likely fix is for AttachmentDownloadWorker to get the credentials when it runs, probably from QliqPreferences, and to receive only what it needs to find the attachment. The enqueue site and the worker both need a look so that no part of the flow still relies on the password coming through the input.

For the test, I want to check the saved record itself, not just what the worker saw while it ran. So I find the job by AttachmentDownloadWorker.TAG through getWorkInfosByTag. I take its id and load the WorkSpec from WorkManagerImpl's work database through workSpecDao. Room refuses queries on the main thread, and Robolectric runs the test on it, so I run that lookup inside CompletableFuture.supplyAsync and wait on it. Then I assert that none of the input's values equal QliqPreferences.getPassword().

There are limits to keep in mind. The check uses containsValue, so it only catches the password stored as a whole value. It would miss the password inside a longer string or under some other encoding, so the worker change should carry no credential-derived value at all. Taking get(0) assumes exactly one job has this tag, and that its WorkInfo is still there after it succeeds. That holds here because the test queues a single download and checks right after it completes.